When Bluetooth music is connected but no track title is available, the BT music card shows one of two different placeholders. Which one appears depends on whether the connection state or the title changed last. The same happens in the full BT music content screen. A connected source with no title should always show the "unknown title" text, so the display is consistent and predictable.

In StyleBtMusicWidget, two observers write the title. The bluetoothState observer shows bluetooth_disconnection when the state is 0. Otherwise, for a null or empty title, it shows title_unknown. The title observer also shows bluetooth_disconnection for state 0, but for an empty title it falls back to mode_btav_title. Whichever observer runs last decides the text, so the placeholder flips depending on event order. BtMusicContent's title observer has the same mode_btav_title fallback.

I'll make the title observers in both fragments use title_unknown. The state observer already uses that string, and it reads as "unknown track" rather than a mode label. I'll also update the comments that describe the old split. The disconnected case still wins in both observers and stays unchanged. A test should pin down that state nonzero plus a null or empty title gives title_unknown regardless of which LiveData fires last. It should also check that state 0 still shows bluetooth_disconnection. It's probably worth checking whether other screens still use mode_btav_title as a title fallback.